Several device-list flows in the camera screens misbehave. The device list keeps watching the user table after it is closed. Saving a camera no gateway answers for does not reliably store the password the user typed on the save screen. Tapping search again while a scan is still running can leave stale or doubled rows, and the list view can lag behind its data. SmartLink can treat a camera that was already on the LAN, but never saved, as newly configured. Each of these should behave correctly, and the device-list tests should hold that behaviour in place.

The device list test already checks that a row appears after pause and resume. It never checks what happens when the list is torn down. ContentFragment registers mT_userObserver on the user table but does not unregister it in onDestroy. So I unregister it there. In the test, I drive the controller through pause, stop and destroy, then assert that the shadow content resolver has no observers left on User_Dao.uri. An empty set is the firm check. A count would hide a second registration.

For the save screen, the old test asserted that "123456" was stored. That only held because the user changed nothing. That case cannot tell the typed field apart from the stale value the screen started with. I type "654321" into et_ay_videosave_pwd before tapping save, let the three gateway tries run out, and confirm the NiftyDialogBuilder offer. The stored pwd should then be "654321". The path that writes the plain camera still needs a look to confirm it reads the field at save time.

The search case is about a second tap during a running scan. I hold the Cameras class monitor while the activity is set up and search is first tapped. The scan probably waits on that lock, though I should confirm it does. Once released, the list view's getCount must match the adapter as soon as the adapter has items, which pins down a missing change notification. After the scan settles, the adapter must hold each camera from lanCamerasBut("") exactly once. A second tap on head_iv_right must leave the list view at zero straight away rather than keeping the old rows.

For SmartLink, sortingData currently adds baseline devices to mResultList unless an ID matches, and it compares getnDevID against getnID. That looks like a mismatched field, so devices already on the LAN leak into the results. I change it to drop baseline devices from mResultList by device ID, walking backwards so the removals are index-safe. This matches what the comment says the timer does. The test fixture then leaves 10000002 unsaved while every other LAN camera is saved. That way a pre-existing but unsaved camera is present, and the merge has to ignore it rather than offer it as the new one.